The Weibo "follow the official account" step, and the rest of the share module's Weibo and QQ code, calls the SDKs through classes and methods with unclear short names such as b_2, a_2, a() and b(). Nobody can tell what each call does, and SDK upgrades are risky. I want these calls to use the SDKs' real, readable API, with the same behaviour as today.

Today WeiboProfileThread.run builds a b_2 token. It calls a(uid), then b(accessToken), then a(Long.parseLong(expiresIn)). It then builds an a_2 with the activity, the app key and the token, and calls a() on it with the parsed create-uid resource, the screen-name resource and a WeiboProfileListener. The overloaded a() is the worst part: one name sets the uid from a String and also sets the expiry from a long. I map these calls onto the Weibo SDK's named classes. The token becomes Oauth2AccessToken, with setUid, setToken and setExpiresTime. The follow call becomes FriendshipsAPI.create. The argument order and the listener stay the same. Adding a local wrapper over the short names would only hide the problem, so I use the SDK types directly.

The parsing does not change. expiresIn and the create-uid resource still go through Long.parseLong, so the existing comment about a throw on this thread still holds. The same renaming has to happen in the other places that use these SDKs. AuthActivity moves to AuthInfo, SsoHandler and Tencent. ShareManager moves to StatusesAPI and reads the stored token through a small SharedPreferences keeper. ShareManager's public share methods are also renamed, so their callers probably need updating. A test should check that the token carries the uid, the token and the expiry, and that create receives the configured uid and screen name together with the listener.